The patch-parsing code in HexCanvas holds the byte-reversed value in a variable named s5, which tells a reader nothing. Rename it so its role is clear. This is part of a readability pass that also renames the cryptic layout variables in MenuCanvas. Behaviour must not change.

In the loop that builds a patch table, the code takes the hex digits after the offset (newBytes) and walks them from the end in steps of two. It appends each digit pair to s5, so "11223344" becomes "44332211". It then parses s5 with Long.parseLong in base 16 and stores the result in ht under the offset. The name s5 hides what the string is. The comment above the loop has to explain what a good name would already say. I'll call it "reversed", which matches the "reverse the byte order" comment. I'll keep the string concatenation as it is, because the goal is naming, not a rewrite.

Only the declaration, the append and the parseLong argument change. The empty and odd-length handling of newBytes stays exactly as it is now. The MenuCanvas renames (im to boxWidth, sh to boxHeight, sw to labelWidth) belong to the same pass. A test should confirm that a given patch line still yields the same offset-to-value entry in ht.